The company detail screen has no test covering what a visitor sees. Opening a company should land on its products page, showing the product list and count. The contact person and mobile should be reachable from the info tab once the verify prompt is dismissed. This behaviour should be pinned so it does not regress.

CompanyDetailTest already has a check that the grid adapter holds two entries. Nothing yet checks that the detail screen opens on the products view, or that contact data set on the company record actually reaches the info tab. I want one end-to-end test for that. It stubs the company record "2001" through server.change with a compContacter and a mobile value, then opens "/activity_company/detail" with that id.

The test asserts that "弹力牛仔布 10安" and "2款" are visible first, which shows products are the default tab. It then taps ll_info, taps "联系方式", and closes the verify-to-see prompt with ivClose. Only after that does it expect both the contacter name and the number on screen. If I skip the close step, the overlay probably hides the text. So dismissing it is part of the path being pinned, not incidental. No production code changes go with this test.